The helper every network call goes through is named `g_2.a`. Nobody reading WelcomeActivity's token refresh, or the many other call sites, can tell what it does to the request. The helper and its method need names that describe the behaviour, used the same way everywhere. Request behaviour stays unchanged.

Today WelcomeActivity puts "refreshToken" from GamfunUtils into a map. It passes `AccountBindApi.refreshToken(map)` through `android.support.v4.media.g_2.a(...)` and subscribes a RefreshTokenConsumer bound to the activity's view model. The same wrapping appears in MainActivity, SetProfileActivity, EditProfileActivity, UserModel, CreateChatRoomViewModel, DiamondExchangeClickListener and ChatRoomFragment. It is probably the step that puts the call on an IO thread and delivers results on the main thread. I'll check its body to confirm that before I pick a name. I'm renaming the class and method to `RequestSteps.ioToMain` in place. I'm not inlining the scheduler calls at each site or moving the helper to a new package, because either would widen the change and risk changing behaviour.

Every caller has to move at once. Some use the fully qualified name, like UserModel and ChatRoomFragment, so a plain search for the import alone will miss them. `h_2` is in the same package and used alongside it, and it stays untouched here. The compiler is the main check. A test should pin down that a refresh-token observable passed through the helper still reaches its consumer on the main thread with the same result.